The Activity keyboard-hiding extension is called `hideKeyboard2`, and the numeric suffix makes it look like a stray variant. The View extension is already `hideKeyboard`. Callers in the search rename dialog and elsewhere should use a single consistent `hideKeyboard` name on both Activity and View.

Today the keybord extension package has `View.hideKeyboard()`, plus an `Activity.hideKeyboard2()` that just calls `currentFocus?.hideInternal()`. The suffix probably exists only to avoid a name clash, and that is not needed. The two functions have different receiver types, so Kotlin resolves the overload by receiver. Renaming the Activity one to `hideKeyboard` keeps its behaviour and gives one name for callers. I prefer renaming over a deprecated alias because an alias keeps both names in circulation. In this rename dialog callback the import changes, and so does the call inside the 200 ms `postDelay`. The progress display and the suffix logic stay as they are.

Every other caller also has to switch: the search helpers, the web view and conversation activities, and BrowseDetailActivity. Any other remaining references to `hideKeyboard2` still need a search, or the build breaks. There is one edge case. Inside an Activity, a bare `hideKeyboard()` call must still resolve to the Activity receiver and not the View one. The callers use an explicit `this` or an activity reference, so that looks fine. A test should check that calling it with no focused view does nothing and does not crash.